When merging videos fails, the app still behaves as if it had worked. The background step shows a toast off the UI thread and hands back a path anyway, or the progress dialog stays up. A failed merge should report an error cleanly and close the dialog, rather than hang or crash.

In doInBackground of MergeVideosTask, the else branch for a failed merge calls Toast.makeText(...).show() straight from the worker thread. That is probably a crash or a silent failure. Execution then falls through to return tempStr, so onPostExecute sees a non-null result and treats the merge as a success. The catch block also just prints the stack trace and returns tempStr. On top of that, the else branch in onPostExecute shows the "Opps!!" toast but never dismisses pBar, so the progress dialog stays on screen after a failure.

I'll post the error toast through svgi.runOnUiThread and return null from both the failure branch and the catch. That makes null the single signal of failure, and onPostExecute already branches on it. Doing the toast only in onPostExecute would also work, but keeping the specific message where the failure is detected is less intrusive. In the failure path, pBar.dismiss() has to run before the toast. This follows AddAudioTask, which now also returns null on failure and shows an error toast. A test should check that a failed merge starts no next activity, shows an error toast and dismisses the dialog.